The patient login response handler still implements the unclear interfaces `p_2` and `o_2`, with methods `b` and `c` and an `s_2` error type. It also calls the old error-message helper. The other response handlers are moving to the standard Volley listener and error-listener types and the shared error-message utility. This handler should match them so that its requests keep compiling and the login flow keeps working.

Today `PatientLoginResponseHandler` reports errors through `b(s_2)`. That method dismisses the progress dialog, builds a message with `network.ErrorMessages.getMessage`, and shows it in the cancelable dialog. `c(Object)` casts the reply to a `JSONObject` and reads the capitalised "Status", "Message" and "Data" keys. The interface names `p_2`, `o_2` and `s_2` say nothing about their purpose. The other handlers, such as the login, edit-profile and offline report handlers, are switching to `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `app.errors.ErrorMessages.getErrorMessage`. If this handler keeps the old types, it probably stops compiling once those types are gone.

I want a straight rename of the types and methods to the Volley ones, and I leave the behaviour alone. The error path still dismisses the dialog before it shows the message. The JSON handling in `onResponse` stays as it is, including the capitalised keys. Any code that builds this handler and passes it to a request probably needs a check to confirm it expects the Volley listener types. A test should check two things: a `VolleyError` dismisses the progress dialog and shows the text from `getErrorMessage`, and a successful reply is parsed just as before.